The "other login" dialog, the one with back, find-password, hot line, QQ, WeChat, and the phone, register and account buttons, cannot be built with the rest of the SDK's UI code. Its layout and view lookups call the shared resource-lookup helper by a method name the helper does not provide, so the SDK fails to compile. That also blocks the Robolectric example game, which drives the login flow end to end. The dialog should find its layout and views through the same helper the rest of the UI uses, with the same resource names and behaviour as before.

Today onCreate in OtherLoginDialog resolves everything through uiUtils.getResourceId. That covers the com_6kwsdk_ui_other layout and eight view ids: the back ImageView, four TextViews and three Buttons. The uiUtils helper the UI package shares offers getResId(name, type). That method takes the context from PlatformManager and calls getIdentifier in the host app's package. Nothing answers to getResourceId, so this dialog is what breaks the build. The example game already calls uiUtils.getResId when it finds the phone login fields, so getResId is the name in use.

I could add a getResourceId alias to uiUtils and leave the dialog alone. I'd rather not, because then two names would do the same lookup and callers could drift between them. I'll rename all nine calls in the dialog and keep every resource name and type string as it is. The lookups and the setOnClickListener registrations stay the same, so onClick behaves as before. Other dialogs and activities in the package probably still call the old name too. I need to search the whole SDK for getResourceId and switch those calls in the same step, or the build will still fail.

One edge case needs care. getIdentifier returns 0 when a name is not found, findViewById(0) gives null, and the dialog then fails at the setOnClickListener call on that view, not at compile time. A misspelled id would only surface when the dialog opens. The lookup also needs PlatformManager to hold a context before the dialog is created. A useful test would open this dialog under Robolectric, as the example does for the phone login screen, and assert that the layout inflates and every one of the eight views is non-null.